Several screens, including the reminder host, the bill and prescription hosts, the category screen and the allergy form, place their fragments using a container ID taken from the Dexter permissions library's resource class instead of the app's own layout ID. This ties fragment navigation to a third-party library's generated resources. Each screen should use the container defined in its own layout, so navigation keeps working whatever Dexter's resources contain.

In ReminderHostActivity, both places that push a fragment call replace with com.karumi.dexter.R.id.container. One is the path that opens the add-reminder fragment under the "THEM_LICH_NHAC_FRAGMENT" tag. The other is the general show method that takes toShow and a tag. The app's layout defines its own container view, and the transaction should target that view. Right now the ID resolves only because Dexter's generated R class happens to expose a container entry. If a Dexter upgrade drops that entry, or resource merging changes the namespacing, the app fails to compile. It could also end up with an ID that matches no view in this activity, and then the transaction throws when it executes. I switch both calls to the app's own R.id.container. I keep everything else the same: animations, tags and back-stack names.

The other hosts have the same problem and need the same fix. That covers DanhMucActivity's add, the replace in AllergyFormBaseFragment, and the EnumHelper.replaceFragment calls in BillHostActivity and PrescriptionHostActivity. I will search for any remaining com.karumi.dexter.R references. A test should check that each host's fragment ends up inside the activity's container view and that back-stack tags are unchanged.